The dispatcher in ComposableRouter that routes a case index to one of four composables is hard to read. In each case the six incoming arguments are cast into locals named a through f, so a reader cannot tell which value is a padding, a title, a confirm callback or a session without looking up every callee's signature. That makes the argument order easy to get wrong and hard to review. The locals should have names that say what each argument means to the composable it feeds. Behaviour, casts, call order and the composer bits must stay exactly as they are.

Right now the invoke method casts `first` through `sixth` into locals named a, b, c, d, e and f in every branch of the switch on caseIndex. Then it calls one composable per branch. Case 0 calls app.panel.Panel.ItemsPanel, case 1 calls Layout.ConfirmDialog, case 2 calls com.bumptech.glide.e_2.q, and the default calls Banner.PaymentBanner. Each call mixes those letters in with `flag`, `comp` and `bits`. The single letters carry no meaning, and `flag` does not sit in the same slot across the calls. In ConfirmDialog it comes after the fourth letter, in q it comes after the sixth, and in PaymentBanner it comes after the third, followed by changedBits. That makes any mix-up very hard to spot.

The fix is a pure rename. I pick names from the cast types and from the slot each value fills. For ItemsPanel the types mostly name themselves: padding, arrangement, modifier and state come straight from PaddingValues, Arrangement.Vertical, Modifier and ListState. The ComposableLambda is probably a header slot, and the Gd.f_2 is likely the per-item content. For ConfirmDialog the four Strings read naturally as title, message, confirm label and dismiss label, with the two Gd.a_2 callbacks as onConfirm and onDismiss. For the connections screen I start from the ConnectionsState. The Gd.a_2 values look like actions without arguments (back, cancel, connect) and the Gd.c_2 values look like callbacks that take an argument (select, deselect). For PaymentBanner the first three typed values are session, item and config, followed by click, select and dismiss callbacks. Some of these labels are inferences. I should check them against the callee parameter names before I settle them, and pick a neutral name wherever the callee disagrees.

I am not going to restructure the switch. Pulling the casts into helpers or reordering arguments to line up `flag` would be tempting, but it risks changing which value reaches which parameter. The point of this work is to make the existing order readable, not to change it. The cast targets stay the same, and so does the order of the casts. The `((Integer) changed).getClass()` null check stays, and so does the bits computation. Three cases do `changedBits | 1` and then `S.d_2.U`. The default case does `S.d_2.U(9)` and passes changedBits as a plain argument. I leave that default branch and its existing comment alone.

One constraint matters here: each case block has its own braces, so reusing a name like `state` in case 0 and case 2, or `onSelect` and `onDismiss` across cases, does not clash. I also have to make sure no new name shadows anything already in scope in the method, such as `flag`, `comp`, `bits`, `changedBits`, `composer` or `changed`. None of the chosen names collide with those. Because ComposableRouter implements Gd.e_2 and nothing outside refers to these locals, no other file needs to change.

The main risk is that a new name reads wrong, for example calling the third argument of ConfirmDialog a confirm label when the callee uses it for something else. A wrong name would mislead future readers more than a meaningless letter did. That is why I check each callee's parameter list before committing to a name.

There is no behaviour to pin down beyond what already exists, but a test would guard against accidental reordering. For each case index it should invoke the router with distinct sentinel arguments and assert that each composable receives them in the same positions as before. It should also check that the default case still passes changedBits through as an argument while the composer bits come from `S.d_2.U(9)`.